In the mark view model, some callers never hear back. Deleting or updating a mark shows a success toast, but if the in-memory mark list is empty the callback is never called. Creating a mark with a screenshot never calls back when the upload fails or hits an HTTP error. So the UI can wait forever. Every path should report a result, and the upload should run off the main thread.

In the delete and update success handlers, the code shows "已删除" or "已更新". It then reads marks.getValue() and returns early when CollectionUtils3.isEmpty is true, skipping callback.onNext. The server action succeeded, so the caller should get true even when there is no local list to patch. I'll call callback.onNext(true) just before those early returns. I'm keeping the early return, since there is nothing to remove or modify.

In the screenshot flow, requestOssUpload flat-maps into uploadScreenshot and subscribes with no schedulers. I don't know what thread the network and OSS upload work runs on today. The observer shows toasts and fires callbacks, so I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). When the upload response is not successful, the code only shows "标记失败，因为上传截图失败", so I'll also call callback.accept(false).

HTTP failures go to onHttpError. I'll override it, keep the super call so BaseObserver's default handling still runs, and then report false. This callback is nullable here, so both new calls get a null check. Whether BaseObserver routes other errors somewhere besides onHttpError still needs a look.

Tests should check that delete and update with an empty or null mark list still deliver true. They should also check that a failed upload response and an HTTP error each deliver false exactly once.